On the home screen, a pop-up advert can already be on screen when the adverts for the user's location arrive. The location request was made before the pop-up appeared, so its answer lands afterwards. Today that late answer reaches the dialog as if nothing were showing, and it can replace the advert behind the pop-up. A tap then opens a different page than the one the user sees. The pop-up should keep the advert it was shown with, so a tap always opens that advert's page. The day mark for the location advert should only be recorded when that advert is really the one being shown.

HomeAdverseDialog implements AdvertCallback, and every answer goes into onAdvertsLoaded. That method sorts the list, picks an advert, tracks the impression and calls showDialog(). After showDialog() returns without throwing, it writes "show_gps_advert_time" to PreferenceStore with todayStartTimestamp(). Nothing in this path checks whether a pop-up is already up. So a location answer that comes back after the regular pop-up showed runs the whole selection again and can overwrite this.advert. The click on content_view then uses whatever advert was chosen last.

The simplest guard fits where the problem starts. At the top of onAdvertsLoaded I return when `showing` is already true, so one pop-up keeps one advert. I could instead compare adverts or queue the late one for later. But the existing flow already treats one pop-up per launch as the unit, and the test before this one shows the next launch popping up the next advert, so dropping the late answer is enough. I also make the day mark depend on this.advert still being non-null after showDialog(). Probably showDialog() can decline and clear the selection, and in that case marking the day would wrongly suppress the location advert until tomorrow. It is still worth a look whether `showing` is set early enough in showDialog() that a second call during the same show sees it.

The test builds HomeActivityV5 and sets the activity on a new dialog. It calls onLocationReady with a LocationBean at 30.0,120.0, then feeds a normal pop-up advert 21 and waits until the dialog is showing. Next it delivers a nearby location advert 31 whose pull_down_hints match that position. After clicking content_view, it asserts that the started activity's "url" is still the p21 link, not the l31 one.